The view-binding classes call ButterKnife's `Utils` helpers through single-letter names such as `Utils.b`, `Utils.c`, `Utils.e` and `Utils.f`. Even within one class these sit next to the readable `Utils.findRequiredView`. The letters hide what each call does and differ from class to class. Every binding should call these helpers by their descriptive names so the code is readable and consistent.

In `CountryRadioFragment_ViewBinding` the constructor binds `smartRefreshLayout` and `rcyv` through `Utils.b` with a class argument. It binds the retry button through `Utils.c` on a view that comes from `Utils.findRequiredView`, and `ly_progress` already uses `findRequiredView`. By its arguments, `b` looks up a required view and checks its type, and `c` casts an existing view. Other bindings use `f` and `e` for the same jobs. The letters carry no meaning, and the same letter may not mean the same thing in every class. I am renaming them to `findRequiredViewAsType` and `castView`, which match the `findRequiredView` name already in use. I am not adding a local helper, which would only add another layer.

The IDs, message strings, field assignments, `btnRetryView` and the debounced `retryClick` listener all stay as they are. Only the called names change. The sibling bindings (`HomeFragment`, `MovieFeedFragment`, `RecentSongsFragment`, `RadioListActivity`, `MovieListFragment`) need the same treatment, and any other file that still calls a letter-named `Utils` helper should get a look. The `Utils` class in use must expose these descriptive names with matching signatures. A test should inflate each layout and check that the fields are bound to the right types and that a retry click still reaches `retryClick`.